The vehicle screen's odometer should be shown in whichever distance unit the user picks in settings, kilometres or miles. It should also update on its own if the unit is changed while a vehicle is already open. Nothing currently pins this behaviour down, so a regression to a fixed unit or a stale value would go unnoticed.

The host tests in VehiclesTest already search an ESN and check what the vehicle screen shows, but none look at the odometer or the unit preference. I want a test that sets distanceUnit to DistanceUnit.Kilometers through the observed preferences provider from HostTestSupport.graph, searches "3510020010", and waits until view_fm_vehicle shows "412300.00". It then switches to Miles without leaving the screen and expects "256191.34" while "412300.00" is gone. Checking that the old text has disappeared matters, because a screen that only reads the unit on entry would fail that wait.

Writing the preference through the provider rather than navigating through settings keeps the test focused on the vehicle screen. The miles value should be converted from the stored kilometre figure and not re-converted from a value already shown. The HelpAndSettingsTest support-page test probably also needs to scroll its troubleshooting list to the "support_cta" key before clicking, so the learn-more link is on screen.